When the user cancels an in-progress "print images" request, the cancel result handler still works on the old print-cancel state holder. It reaches into an unclear wrapper to find the running job. Cancelling should go through the same per-request print controller that now owns the PDF work. That way the user's cancel reliably sets the flag and stops the running job.

Today `onFragmentResult` casts `state` to `PrintCancelState` and sets its `canceled` field. It gets the print-id listener job by casting `jobHolder` to an oddly named wrapper type and reading its `t` field. Before that it takes `imagePrintedSuccess`, the `Job` in `target`, and the `PrintActivity` in `extra`. The print work now lives in `EditorController`. It has a `flag` set on cancel, a `holder` file, and a `job` field that `preparePrintFile` assigns to the running IO coroutine. So this handler should cast `state` to `EditorController`, set `flag`, and read `job` directly instead of going through the wrapper cast.

`job` is nullable. It stays null until `preparePrintFile` enters its IO context, so the existing null check on `printIdListener` still matters. The comment says the flag must be set before any listener is completed, so I keep that order. Whoever registers this dispatcher probably now needs to pass an `EditorController` as `state`, and that call site still needs a look. A test should cancel both before and during the PDF work. In both cases `flag` should become true, no file should end up in `holder`, and `imagePrintedSuccess` should complete with null.